Event codes for EventBus are written as bare numbers, such as 1014 for "refresh orders", in many screens: the box-opening screen, the lucky box room, the exchange screens, the order screens and the IM handler. Nothing says what each number means, and a typo would pass silently. Every post site should refer to one named definition of each event code, so its meaning is clear and all senders and receivers stay in agreement.

In OpenBoxActivity, two places post MsgEvent.obtain(1014): after a successful unpack, before loadCollection(), and after a 200 response that also posts FlushRoom and restarts the activity. Other classes post the same literal. These include LuckyBoxRoomActivity, ConvertCreaditActivity, WawaDetailsActivity, ExchangeGoodActivity, ChangeDollsDialog, ChangeDollsActivity, DollsOrderActivity and IMReceiverHandler. Some also post raw integers like 2022, 1001 and 1004. A receiver that matches on 1014 depends on every sender typing exactly that number. I am moving these into MyConstants as named ints, EVENT_ORDER_FLUSH for 1014. That class already holds shared state such as MY_ENTER_ROOMID, so it is the obvious home, and a per-class constant would just copy the problem.

The values must not change. EVENT_ORDER_FLUSH has to equal 1014 exactly, or existing subscribers stop responding. For example, WawaDetailsActivity's own onEventMainThread finishes the screen on this code. The raw-integer posts such as 2022 and 1001 must keep posting an Integer, not a MsgEvent, so subscribers typed on Integer still match. In this file I only need the import and the two call sites. Subscriber comparisons elsewhere probably still use the literals, and I should check them and switch them too. A test should confirm that each constant equals its former number and that a subscriber still gets the order-flush event after an unpack.